The app still logs through two loggers. BasicProvider supplies the director with a DefaultLogger, while the component code already logs through WorkLogger. Everything that asks the director for a Logger, including the network client's HTTP logging, should write through WorkLogger so log output is consistent as the logging API moves to Kotlin.

Today BasicProvider creates a DefaultLogger for its public `logger` property, and that getter is how the director resolves `Logger`. WorkComponentImpl's `logger` property hands that instance to consumers such as ApiClientImpl, whose ApiErrorMsgParser logs through it, while its OkHttp interceptor logs through the `logger` passed to ApiClientImpl's constructor. The Logger interface is moving to Kotlin-style naming: callers now use `debug` instead of `d`, and components expose properties instead of getters. DefaultLogger probably no longer fits that contract, and it duplicates WorkLogger, which AppSessionRepositoryImpl already calls directly.

I could port DefaultLogger to the new interface, but keeping two implementations invites drift. I'd rather switch the default to WorkLogger. The property stays a `var`, so callers can still swap in another logger. Whether DefaultLogger has other users still needs a look before it is retired. A test should check that `director.getProvider(Logger::class.java)` returns a WorkLogger, and that an OkHttp request's logging reaches it through `debug`.